Communications settings that are missing from storage do not always get their defaults. The fill pass that should add absent options is skipped in a common case: when exactly one option is missing, the stored entry count matches the number the code compares against, so nothing is checked. The defaults that are written also skip the class's own put helpers. Missing server names, ports, timeouts, keep-alive and TLS settings should reliably receive their defaults, written the same way as every other option, so the app never starts with incomplete communications settings.

Right now the constructor reads every stored entry with this.options.getAll(). It runs the fill pass only when optionsMap.size() differs from Options.getArrayXmlTags().size() - 1. If the tag list has one entry per option that should be stored (I still need to confirm this), that check is off by one. A store that is missing exactly one option has a count equal to size - 1, so the pass is skipped and that option stays absent. A complete store, on the other hand, does not match, so the pass runs for nothing. Comparing against the full size fixes both: the pass is skipped only when the counts are equal. It is still a heuristic. If other keys are stored under this preference set, the count could match while a real option is missing. I will check what getAll returns here before relying on it.

Inside the switch, each default is currently written with optionsEdit.putString, putInt, putLong or putBoolean. The class has its own putString, putInt, putLong and putBoolean methods. Those probably wrap the editor and do whatever bookkeeping the rest of the class expects. Writing straight to the editor bypasses that, so filled-in defaults may not be handled like normal writes. I will route all eleven cases, from PrimaryServerName through TLSCommonName, through this.put* and keep the values and the isDirty = true handling as they are. I still need to confirm that the code after the loop, which probably commits when isDirty is set, still fits once the helpers do the writing.

A test should seed storage with every option except one, for example KeepAliveInterval, build the object, and check that the missing option now holds KEEPALIVE_INTERVAL. A second test should check that a complete store keeps its existing values unchanged.